The flow-combining branches in CreationFlowCollector cast the incoming argument to the unclear types v70.h_2 (in the fallback branch) and v70.g_2 (in variant 9). Readers cannot tell what kind of function is expected in each branch. These casts, and the comments that describe them, should name the standard Kotlin function types instead, so the expected arity in each branch is clear at a glance.

In the fallback branch, any variant outside 0 to 9, negatives included, builds a ViewModelSuspendLambda with tag 11 from an argument cast to v70.h_2. Variant 9 does the same with a v70.g_2 cast and tag 10. Both then pass the lambda, the continuation, the collector and the source flow array to yz.j_2.w. The comments repeat the unclear type names, so they explain nothing. As I read it, h_2 is a five-argument function and g_2 is a four-argument one. I plan to cast to kotlin.jvm.functions.Function5 and Function4 directly and update the comments to match. Related code is moving the same way: LocationFailedEffect's loadNearbyRoutes field is now typed Function5.

The tags, the flow array cast, the call to yz.j_2.w and the return handling all stay untouched. Only the suspension marker is returned as is; any other result becomes unit. ViewModelSuspendLambda's constructor probably accepts a general parameter type, but I should check that it still compiles with the standard types. A test should confirm that variant 9 and an out-of-range variant, such as a negative one, still reach the combined flow with tags 10 and 11, and that a non-suspended result still comes back as unit.